The download service leaks the HTTP response body in two places. On a failed response it reports the error and never closes the body. On a successful response, if writing to the temporary file throws, neither the body nor the file sink gets closed. Also, when the server reports no usable content length, nonsense progress percentages are sent. Resources should always be released, and progress should only be reported when it is meaningful.

In the failure branch, DownloadIntentService sends code 2 to the resultReceiver and leaves response.body() open, so the connection is never returned. I'll close the body right after sending. In the success path, bufferedSink1.writeAll(bufferedSink) runs with no protection, so an IO error while streaming skips both the body close and the bufferedSink1 close. I'll wrap the write in try/finally and close both in the finally. The rest (writing to the .tmp file, deleting the existing file, renaming) can stay as it is. A partial .tmp file may remain after an error, and I'm not addressing that here.

The progress value is computed as 100f * bytesRead / contentLength. When contentLength is -1 (unknown) or 0, this gives negative or infinite junk. I'll guard the send with contentLength > 0 instead of restructuring the loop. Tests should check that the body is closed on error responses and when the write throws, and that no progress bundles are sent when the content length is unknown.